Several public method names in the inventory/menu class and related classes are misspelled. Examples are "Whit" for "With", "Invetario" for "Inventario", "Selec" for "Select", "Picaxes", "Miscellaneus", "NexTim" and "Cantida". Some of the menu openers spell "Inventario" correctly and others spell it "Invetario", so anyone calling into the class has to remember which typo goes with which method. Searching the code is also unreliable.

I'd like these names spelled correctly and consistently across the class and every place that calls them. In-game behaviour must not change: the same menus, titles, slots and purchase flow.

Today the class that builds the shop and lobby menus mixes two spellings of its own prefix. openInventarioMiscellaneus and openInventarioPicaxes use "Inventario". openInvetarioSelecTeam, openInvetarioSelectMap, openInvetarioSelectKit and openInvetarioVoteOptions drop the "n", and SelecTeam also drops the "t". Several other names have their own typos. The shift-click purchase loop is buyItemWhitControl. The generator lore reads the next upgrade time through getNexTimGenerator on the generator admin. The map selector reads the arena capacity through getCantidaMaximaJugadores. Nothing is functionally wrong, but the names are hard to guess and hard to search for. Even the field comment on compra repeats the buyItemWhitControl typo.

The fix is a pure rename. Every misspelled method gets its correct spelling, and the bodies stay as they are. The vote menu still uses 36 slots. The pickaxe OP shop still creates a 27-slot inventory titled "&2PICKAXES" when idioma is exactly "EN". The map lore still shows "Players= " or "Jugadores= " followed by the arena maximum. I am keeping the Spanish "Inventario" stem rather than switching to English. Most methods already use it, and translating the whole naming scheme would be a far bigger, unrelated change.

I considered keeping the old names as deprecated one-line delegates to the new ones. That would protect any outside caller. However, these are plugin-internal entry points, and keeping both spellings would leave the typo available indefinitely and keep searches split between two names. A clean rename, with all callers updated together, is simpler. It does mean any external plugin that called these public methods directly would stop linking. I think that is unlikely, but it still needs a look before release.

Because Java resolves these calls at compile time, the rename has to reach every caller. The shop click listener opens the pickaxe and miscellaneous shops, both normal and OP, through these methods. It also calls the shift-click purchase loop and checks arena capacity with the Arena getter. The team-selection listener opens the map, team, kit and vote menus from both right-click and inventory-click paths. The kill listener writes the "players/max" line on the access sign using the capacity getter. The Arena and generator-admin classes must rename their definitions, getCantidaMaximaJugadores and getNexTimGenerator, in step with this. While I am in the team-selection code, getMinPlayersToStar has the same kind of typo and gets the same treatment. I also need to check for any place that looks methods up by string or by reflection, since the compiler would not catch those. Menu recognition works by comparing stripped inventory titles, not method names, so the renames should not affect it.

Edge cases are few because no logic moves. The one thing to watch is the doc comment on compra. It names the purchase method, so it should match the new spelling, or it will point readers at a method that no longer exists. Overloads are not a concern, because none of the renamed names collide with an existing method.

For verification, the project should compile cleanly, and a search for each old spelling should return nothing. A runtime smoke test should confirm that behaviour is unchanged. Shift-clicking a shop item should still repeat purchases until one fails. The map selector should list arenas with their maximum player counts. The team, kit and vote menus should open from their hotbar items. The access sign should still show the match count over the maximum after a player dies.